The three-digit padding of lock user numbers (7 → "007", 12 → "012", 123 → "123") is spelled out as hand-written branches in several places, including the lock member list. It should be simpler and more uniform, give the same visible names, and always use ASCII digits whatever the device locale.

In LockMemberAdapter, when a member has no nickname, the name comes from parsing getUserNumber with Integer.valueOf. It then branches three ways: above 99 it prints the number as is, above 9 it prepends one "0", and otherwise it prepends "00". The two upper branches do by hand what "%03d" already does. For any value above 9, "%03d" gives exactly the same text: 10 to 99 gain one zero, and 100 and up are untouched. So I merge them into one branch. I pass Locale.US so the digits stay ASCII on devices whose default locale formats numbers with other digit shapes. The single-digit branch already produces the right three characters, so I leave it as it is.

The same ladder appears in LockOpenRecordAdapter for password and fingerprint records, and in the EditMemberNameActivity classes, so I make the same change there and add the java.util.Locale import in each. A test should pin 5 → "005", 12 → "012", 99 → "099", 100 → "100" and 123 → "123", ideally with a non-Latin-digit default locale set.